The device scanner list does not render correctly. Both section headers read "bonded devices", though the second should say "available devices". Rows come out in the wrong order: the empty placeholder sorts to the top and the headers to the bottom, instead of each header sitting above its own devices. Binding header and device rows does not work with what the list holds. When a device already in the list reports a new signal reading, the list re-sorts but does not redraw. The list should show bonded and available devices under the right headings, ordered by signal strength, and update live.

The adapter keeps a list of DeviceEntityWrapper rows: two category headers, an empty-row placeholder, and device rows. The wrapper records viewType, state, device, rssi and address. It takes a title in its constructor but never stores it. In onBindViewHolder the code casts getItemObject(position) to String for category rows and to ExtendedBluetoothDevice for device rows. Since items holds wrappers, getItemObject probably returns the wrapper itself, and those casts would fail at runtime. I still need to confirm what getItemObject returns, but every row is built as a DeviceEntityWrapper, so a direct cast to String cannot be right. The fix is to cast to DeviceEntityWrapper and read .title or .device. That means the wrapper must keep the title it is given, so I'm adding a title field and setting it in the constructor.

Ordering is the second problem. sortItems compares viewType first, with a higher ordinal sorting first. Its own comment says this gives EMPTY, then DEVICE, then CATEGORY. That puts the placeholder on top and both headers at the bottom, and bonded and available devices mix by rssi. The headers and placeholder already carry meaningful states: 0 for the bonded header, 2 for the available header, 4 for the empty row. So sorting by ascending state is the natural key. The viewType is the wrong axis, because it cannot tell the two sections apart. Device rows probably take the state between their header values, 1 and 3, which would place them under the right heading. I'll check where device wrappers are built to be sure their state follows that scheme. Within the same state, the existing rssi tie-break, strongest first, still applies. Rows without a device still tie, and the stable sort keeps their relative order.

The second header is built with rtksdk_scanner_subtitle_bonded_devices, an obvious copy error. It should use rtksdk_scanner_subtitle_available_devices. The empty row's string does not matter much for display, so I'll leave it.

For updates, the else branch finds the existing wrapper, swaps in the new device, and re-sorts. It never notifies the adapter, so the order on screen goes stale until some later addition triggers a redraw. The comment above the addition branch even states this behaviour. I'll add notifyDataSetChanged after the re-sort and change that comment to say both paths redraw. A finer-grained notify, such as an item move, would be better for animation. But a re-sort can shift many positions, so notifyDataSetChanged keeps it simple and matches the addition path.

One edge case is the update branch's indexOf lookup. It relies on wrapper equality and is left as is. The position-0 versus other-position split in the category bind does the same thing in both arms. I'll leave that structure alone and just fix the casts. I'll update the sortItems doc comment to describe the state-based ordering.

A test should build the default rows plus a bonded and an available device with different rssi values. It should check that the order is: bonded header, bonded devices by descending rssi, available header, available devices, then the empty row. It should also check that the second header's title is the available-devices string. Binding category and device positions should not throw. Updating an existing device's rssi should re-order the list and trigger a data-changed notification.